Several Swing classes locate their icon resources, and the Object table editor class, through a cached Class.forName call on a hard-coded fully qualified name. The string breaks silently if a class is renamed or moved. Resolve these lookups directly and drop the boilerplate.

In MySelectMenu, getImageIcon resolves its own class through a lazily filled static field, mySelectMenuClass. It calls loadClass with the literal "com.velbetor.sys.coderClient.view.struct.toolbar.MySelectMenu", which wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern appears in MyUIConfig, DialogConfiger, RelationObjectComponent, PropertyView and RelatedListEditorDialog; the last one does it for java.lang.Object. A class literal gives the same Class object and is checked at compile time, so there is no string to keep in sync, no cache, and no helper. I replace each lookup with MySelectMenu.class and the matching literal in the other files, then delete the static fields and the loadClass and classForName helpers.

The fields and helpers are package-private, so I should check that nothing else in their packages still uses them. getResource still resolves fileName relative to the class's package, so icon paths behave as before. A test should load one known icon through each method and assert that a non-null image comes back.